In the playbook item detail dialog, giving the bottom panel a palette colour also recolours every other view that uses the same background resource. The dialog also crashes when an item has no `mine_status`. Each dialog's tint should stay on its own view, and items without a status should open cleanly.

Right now, when `item.palletColor` is non-zero, I take `rlBottom.background`, call `setTint` on it directly and assign it back. Drawables loaded from the same resource share their constant state, so tinting this instance without mutating it first leaks the colour to other views built from that drawable. Calling `mutate()` before tinting gives this view its own state, so the tint stays here. The other dialog class does the same tint via `rlBottom.background.run { ... }` in two places. I apply the identical `mutate()` fix there so both dialogs behave the same way. Wrapping the drawable in a new tinted copy would work too, but `mutate()` is the smallest, idiomatic change.

The second problem: `tvUserPlaybookInfo.text` uses `item.mine_status!!.showTime`, which throws whenever `mine_status` is null. That defeats the null-safe `mine_status?.role_name` handling just above it. I switch to a safe call that falls back to an empty string, so only the "have played" suffix appears. Tests should check that tinting one dialog leaves another view's shared background untinted, and that binding an item with a null `mine_status` does not crash.